The node socket class no longer fits the socket abstraction it implements or the socket.io client it wraps. It overrides members the interface does not declare: serializer-typed request and listen calls fixed to Any. It also talks to the socket.io Socket and Options through single-letter members whose meaning is unclear. I want it to implement a type-parameterised interface and use the library's named API, with the same connection, reconnection and disconnection behaviour as today, so callers get typed results.

Today NodeSocket builds its socket.io client by assigning the OkHttpClient to an option called `i`. It registers handlers with `c`, starts the connection with `h`, and tears down with `a.clear()` followed by `j`. None of these names says what it does. They also do not match the library's Options and Socket API, which has `on`, `connect`, `off` and `close`, and separate call and websocket factories. The class also overrides `sendRaw`, a non-generic `listenEvent` over `KSerializer<Any>`, and a `sendRequest` that returns `Flow<Any?>`. The interface should instead declare `reconnect(url)`, `<T> listenEvent(KSerializer<T>, …): Flow<T>` and `<T> sendRequest(…, KSerializer<T>, timeout): Flow<T>`. So the class neither matches its contract nor reads clearly.

The socket calls map one to one. Handler registration becomes `on` for the connect, disconnect, error and client-event handlers, and starting becomes `connect()`. Teardown in both the reconnect and disconnect paths becomes `off()` then `close()`. That keeps the order: listeners are removed before closing, so the old socket's disconnect callback cannot overwrite RECONNECTING or IDLE. For the options I set the client as both `callFactory` and `webSocketFactory`. Setting only one would probably leave the other transport on a default client, without our configuration.

For the generics I can either make the events handler generic or cast at the edges. The handler's `decode` takes `KSerializer<Any>`, and the handler is probably shared with WebSocketImpl, which needs the same bridge. So I cast the serializer to `KSerializer<Any>` and the result back to `T?`, under `@Suppress("UNCHECKED_CAST")`. `sendRequest` stays a `channelFlow<Any?>` inside and is cast to `Flow<T>` at the end, so the response listener and timeout logic do not move. The request type is generic now, so every `is` check and cast on it needs a star projection. The decode step calls `JsonParser.decoder.decodeFromString(serializer, it)` directly. `SocketResponseException` receives the args as an array instead of spread, to match its constructor.

The renamed `reconnect` keeps the `sendRaw` rules. Only an active or pending connection is switched, and an idle or closed one is left alone. Otherwise the current socket is cleared first, so `connect` builds a fresh one for the new url. `listenStringEvent` now casts the decoded value to String. If `decode` can return null, that cast would throw inside the flow, so `decode`'s nullability still needs a look. `send` still drops non-request messages and disconnected states silently. `sendRequestWithoutResponse` still throws `SocketResponseException` for the wrong message type.

Other code moves with this. The interface gets the new signatures and its event flow becomes a flow of exceptions. SocketConnection moves from `observeEvents` to `listenEvent`. SocketConnectionImpl calls `reconnect` where it called `sendRaw`. WebSocketImpl adopts the OkHttp `WebSocketListener` callbacks (`onClosed`, `onClosing`, `onMessage`, `onFailure`) and the same serializer cast. I also make `logger` and `scope` internal so tests in the module can reach them.

Tests should pin down several things. A connect while one is under way or done is ignored. `reconnect` from IDLE does nothing, while from STARTED it goes through RECONNECTING and opens a new socket. `disconnect` always ends in IDLE, with or without a socket. `send` drops messages that are not node requests. `sendRequest` fails with SocketResponseException for messages the handler rejects, and with SocketConnectionException when disconnected. With `String.serializer()` the raw JSON text comes back undecoded. Any other serializer yields a correctly typed value through `listenEvent` and `sendRequest`.